The help and support screen only displays its web content. A merchant who wants to contact support or send feedback about the app has no way to do it from this screen. Tapping the screen's help button should open those options.

Right now `HelpSupportActivity.onCreate` calls the base setup and then `setupWebView()`, and does nothing else. The help button in the layout, `ViewIds.helpSupportButton`, has no click listener, so tapping it does nothing. The contact-support and feedback options already live in `HelpSupportDialogFragment`, which has a `createInstance()` factory and a `getTag()` helper. The only thing missing is the connection from the button to that fragment. I'll reuse the existing fragment rather than build a second set of options into the web page or this activity. That keeps one source of truth for those actions.

I'll wire the listener in `onCreate` after `setupWebView()` and show the dialog through `supportFragmentManager` using the fragment's own tag. I still need to confirm that the layout actually contains `helpSupportButton`; otherwise `findViewById` returns null and the activity crashes. Repeated taps could stack dialogs, and `showDialog` may or may not guard against that, so I should check. A test should tap the button and confirm the dialog is showing under its tag. It should also confirm the web view still loads.